The countdown widget keeps ticking after it leaves the window, and it does not resume when the view is attached again. It should stop counting while detached and pick up again from the same finish date on reattach, so no work runs off screen and the display stays correct.

Right now the `finishDate` setter never writes its backing field. It only works out the remaining seconds and starts the countdown, so the getter probably always returns null and the view keeps no record of the target time. The view also does nothing on detach, so `countdownSubscription` keeps emitting for a view that is no longer visible. I will store the field when a non-null value comes in. A null still leaves everything as it is, as the existing comment says. In `onDetachedFromWindow` I dispose the subscription. In `onAttachedToWindow` I reassign the stored date to itself, which sends it back through the setter and restarts the countdown. That reuses the existing start logic and needs no new start method.

The setter probably disposes any earlier subscription before it starts a new one, and I still need to check that, because on first attach a countdown may already be running. If the stored date is already in the past, the restart goes through the same path as any late date. A test should show that detaching stops updates, that reattaching resumes them from the stored date, and that setting null keeps the earlier date.